A push sent with only a notification payload (title and body) and no data map shows up with no title or body. Such messages should show the title and body from their notification payload, so console-sent and similar pushes display properly.

In buildNotificationData, remoteMessage.data is a non-null map, so the `jsonObject?.let` block always runs. An empty data map still goes through JSONObject and Gson and gives back a NotificationMessage whose fields are probably empty. That result wins over anything the notification payload carries. I can fix this at the source by making an empty map count as absent, using `takeIf { it.isNotEmpty() }`. The let block then yields null, and the path that reads the notification payload can apply. I still need to confirm how parseData falls back to remoteMessage.notification. Any message that has real data entries takes the same path as before.

The existing test covers a data-bearing push, so that case stays pinned. The new test builds a RemoteMessage from a Bundle carrying only gcm.n.e, gcm.n.title and gcm.n.body. It asserts that parseData returns a non-null message with title "Sale" and body "50% off". That proves the data path no longer shadows the notification payload.